The history screen builds its load chain with opaque types: dr.i_2 for the observable and er.b_2.a() for the main-thread scheduler. Anyone reading it cannot tell what these are. The chain should use clearly named reactive types, matching the other presenters that build the same chain.

In View, the history load wraps a HistoryLoadOnSubscribe in a DeferredSingle. It calls h(f_2.b), which probably moves the work to a background scheduler, and b(er.b_2.a()) to deliver results on the main thread. The result is held as dr.i_2 and subscribed with an lr.b_2 built from HistoryConsumer and RegisterErrorCallback. Neither dr.i_2 nor er.b_2 says what it is. The same chain appears across many presenters and views, including DepositPresenter, AccountPresenter, LoanPresenter and HistoryScrollListener. So I am switching all of them together to reactive.Observable and reactive.android.AndroidSchedulers.a(), not patching one at a time.

Here I use fully qualified names inline, as the other inline call sites do, so I do not need to change this file's imports. Behaviour should stay the same. The operator chain h then b, the subscribe call and the subscriber setup all stay exactly as they are. A test should check that history still loads off the main thread, is delivered on the main thread, and reaches HistoryConsumer mode 2. Any leftover references to dr.i_2 or er.b_2 in the unseen files still need a look.